The vector path builders in ActionDispatcher are hard to read and review because the cubic Bézier curve node is still known by the unclear name d02. MoveTo and Close already have descriptive names next to it. The cubic curve node should have a name that says what it is, so anyone reading the icon path data can tell which command each entry is. The rendered icons must look exactly as they do now.

In the icon-drawing branch of ActionDispatcher, the path node lists mix readable names like MoveTo and Close.INSTANCE with opaque ones such as d02, q02, i02, s02 and m02. d02 takes six floats: two control points and an end point. Its second use in nodes2 ends at 16.53, 13.83, which is the MoveTo start point of that subpath, so it is clearly an absolute cubic curve. I want to rename that class to CurveTo, matching the MoveTo naming. This pass stays limited to the one class whose meaning is certain. Renaming q02, s02 and the rest at the same time would mean guessing from fewer clues. s02 and m02 take a single float and are probably relative vertical and horizontal line commands, but I leave them alone for now. The constructor arguments keep their exact values and order, so the path data and the nodes.add sequence do not change.

The rename touches the class declaration too, and every other construction site of d02 across the project. I still need to find those with a project-wide search. Any other path-building code that uses d02 or checks instanceof against it in a path renderer has to move as well. Nothing here changes behaviour, so the check that matters is that the project compiles. The icons built through ky0.a should also render the same as before. A snapshot or pixel comparison of one affected icon would confirm that.